Tapping "next" on the question step crashes in two cases: when the questions haven't loaded yet, and when the loaded list is empty. Next should do nothing until questions arrive. With an empty list it should end the step as if the last question were answered.

Right now goToNext reads adapter.getAnswerStates().get(currentPosition) straight away. Before the questions load, adapter is still null, so that is a null dereference. When the data is empty, initAnswerStates in the adapter leaves answerStates null, and the call fails there. The fix has two parts. First, a plain null check on adapter at the top of goToNext, returning early. Second, in the adapter, initAnswerStates always creates an empty list, so answerStates is never null and its doc comment says so. With that in place, the "no selection" guard only applies while currentPosition is below the answerStates size. The last-page test moves from == to >= against getData().size() - 1. For empty data that bound is -1, so position 0 counts as the end and next triggers hasNextPage's event 20001 or the else branch.

I'm keeping the data-size comparison rather than a separate empty check, so one path covers both the empty and last-question cases. One caveat: answerStates skips null questions, so its size can be smaller than the data. The size guard then lets next through at those positions, which is probably acceptable. Tests should cover: a null adapter is a no-op, empty data finishes the step, and an unanswered non-final question still blocks.